When fetching a friend list fails partway with an unexpected error, the list generator still stores whatever it collected, possibly an empty or partial list, onto the user's profile and reports the fetch as successful. Callers cannot tell the load broke, and the profile is overwritten with incomplete data. A failed parse should report failure through the normal error path and leave the stored list untouched. Empty tables and the single-page path should still count as successes.

Right now parseResponse has two outer outcomes. A null document calls onError and stops. Otherwise the finally block always runs: it deduplicates _list if present, writes the result with getUser().getProfile().setList(_listTypeName, uniqueList) and calls notifyFetched(true). That happens even after the outer catch (Exception) logs and pushes the error message, and even after the inner InstantiationException branch returns. The return does not skip the finally, so the profile gets a partial list and listeners hear "success". The Javadoc even records this as the intended behaviour, so I'll reword it too.

I don't want to restructure the try/finally or move the store into the try body. The empty-table and single-page paths probably return early from inside the try and rely on the finally to publish. Moving the store would change those success paths. Instead I'll track a local failure flag, set it in both error branches, and call onError(requestCode, e) there, the same way the null-document case does. The finally then stores and notifies only when nothing failed. The user-facing error message stays as it is. Whether onError itself fires a failed notification is worth a look, so listeners aren't left waiting. Tests should cover three cases. A parse that throws midway should leave the profile list unchanged, raise onError and never call notifyFetched(true). An empty table should still store and notify success. A null document should keep its existing behaviour.